The workbook tab views still import BundleUtils from the old helpers package and call its old method names: openFeedback for the feedback menu item, and buildMessage for the navigation error messages. The shared utility now sits in app.util and exposes different method names, so these views do not build against it. The Tab_MyRevenueWorkBookView fragment and its sibling workbook views should use the relocated utility. The feedback, privacy policy, terms of use and dashboard menu actions should keep working exactly as they do today.

Tab_MyRevenueWorkBookView imports BundleUtils from app.common.util.helpers. In its menu handler it calls BundleUtils.openFeedback(this.i1(), "tablet_feedback") for action_feedback. For the Privacy Policy, TermsOfUseScreen and DashBoardScreen failures it calls BundleUtils.buildMessage(...), appends errorInfo.message and calls toString. The Privacy Policy failure goes to openAnonymousScreen. The other two failures go to logEvent. The utility has moved to app.util.BundleUtils and uses new names, so this file has to follow it.

The fix is a straight rename at each call site. The import changes to app.util.BundleUtils. openFeedback becomes showFeedback with the same arguments, and buildMessage becomes newBuilder. newBuilder has to return something with append and toString, probably a StringBuilder, so that the chained .append(errorInfo.message).toString() still compiles unchanged. That is worth confirming in app.util.BundleUtils. I am not adding a forwarding alias in the old package, because the sibling views move to the new names in the same pass and an alias would only keep two homes alive. The message strings, the "tablet_feedback" tag and the choice between openAnonymousScreen and logEvent all stay the same.

Tab_AllAccountWorkbookView, Tab_FYIWorkBookView and MyRevenueWorkBookView need the same edits. Tab_AccountWorkBookView needs more: readSetting becomes sessionValue, and the bundle accessors become putString, getString and getNode. Its ResultMap import also moves to app.fieldmap.impl. Other callers of the old helpers still need a search. A test should check that the feedback item still opens feedback with "tablet_feedback". It should also check that a failed dispatch produces the same message text as before, with errorInfo.message appended.